Reading device configuration is cluttered with casts on values that already come back with the right type. Clean this up in the receipt station and the other device classes so configuration reads stay type-checked and readable, without changing what any setting means.

In setConfig, the receipt station reads dtvCapPapercut with a Boolean default of true and casts the result to Boolean. It reads dtvDocumentIdsToSkipIfNotReprint with a default of "" and casts the result to String before splitting on commas. The getter probably returns the type of the default it is given, so these casts add nothing but noise and likely compiler warnings. The fix is to drop the casts and let that type flow through. Wrapping the getter or adding a typed helper per type would only add more code. The same pattern appears in the slip station, MICR, POS printer, wedge scanner and Swing MSR classes, so I clean them up together.

Behaviour has to stay the same. Paper-cut still defaults to true. A missing skip list still splits into a single "" entry, and entries are still not trimmed. Where a result unboxes into an int or boolean, a null would fail. I should confirm the getter never returns null when a default is supplied. A test should check that with no configuration, capPapercut_ is true and the skip list is [""]. It should also check that "a, b" yields "a" and " b".